CommentClipItem, like several other list items, refers to its layout, its tag keys and its click-id values by raw integers such as 2131558558 and 2131362960. These numbers are brittle: they are not tied to the generated R class, so any shift in resource ids silently breaks inflation or click dispatch. They also make the code unreadable, since nobody can tell which tag means "type" or "value", or which action a click maps to. The item should refer to its resources symbolically so it stays correct and understandable.

Today CommentClipItem returns a bare integer from getLayoutRes and tags its views with literal ids. The row, the play button and the options button each get a click-kind marker under one key. The play and options buttons also get the clip under a second key, and the row gets no clip. A single click handler presumably reads these tags back. Because the keys and values are plain numbers, they only match the handler if both sides use the same literals. Any regeneration of resource ids would desync them, and setTag with a key that is not a valid app resource id throws. I can't even tell what the numbers mean without looking them up.

The fix is to swap each literal for its R reference: R.layout.view_item_comment_clip for the layout, R.id.tag_type and R.id.tag_value for the keys, and R.id.show_options, R.id.play_clip and R.id.show_clip_options for the values. I'm mapping each number to the name it already resolves to and not adding new constants, so behavior stays identical today and becomes stable across builds. The same sweep runs across the other adapter items, such as PlaylistItemHolder, UserListItem and ArtistItem4, which use the same tag_type and tag_value keys. The handler side probably needs the same treatment, and that still needs a look.

I'll keep the row's lack of a clip tag as it is, because the comment documents it. A test should bind the item and check that each view's tag_type and tag_value match what the click handler expects, including the absent value on the row.